The provider classes in app.di3, PreferenceStringProvider among them, are written against opaque types: mp.e_2, kr.a_2, and a null-check helper m_2 taken from com.ibm.icu.util. Their meaning is unclear. They should use the dependency-injection library's own factory, provider and null-check types, so the wiring is readable and maintainable.

PreferenceStringProvider implements mp.e_2 and holds a kr.a_2<Application> that it calls get() on. It reads a string from the "Preferences" shared preferences, with a default built from comparing AppProvidersModule.defaultValue() to itself. It then passes the value through m_2.e before returning it. The behaviour is plain from the code, but none of those names say what they are. m_2 is pulled from an ICU utility package, which makes no sense for a null check. The intended types are the injection framework's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I only swap the types and the helper call. The preference lookup, the default expression and the constructor fields stay exactly as they are. The DAO providers and FirstRunProvider need the same swap. The remaining providers and anything else using mp.e_2 or kr.a_2 still need a look. A test should show that get() returns the stored preference when one is set. When none is set it should return the string "true", provided defaultValue() equals itself.